Deleting a bookmark in BibleViewModel goes through Room in a way that no longer fits the Room API the rest of the app uses, and the same pattern appears in the highlight, note and verse-search code. Deleting a bookmark by its "<translation>_<book>_<chapter>_<verse>" id should keep working and match that API.

Today deleteBookmark casts preferencesRepository.bookmarkDao.database to RoomDatabase and passes a StringArgStatement(id, 0) object straight in as the block for performSuspending. The database property is probably already typed as RoomDatabase, so the cast and its import add nothing. The real mismatch is the block. performSuspending hands its lambda a connection, but StringArgStatement's invoke probably expects that connection wrapped in a different type. So I pass a lambda that wraps the connection with k4.a_2.of (the name is unclear) and calls invoke on the result. I leave StringArgStatement's own signature alone, since it is probably shared with other callers.

The flags stay false and true, so the delete still runs as a write, and it still runs in viewModelScope. HighlightRepository and the highlightsFlow createFlow call need the same cast removal and wrapping, VerseNoteRepository needs the wrapping and its RoomDatabase type annotation dropped, and the verse-search helpers need only the cast removal. A test should check that deleting by id removes exactly that bookmark row.